The card-transfer payment screen uses local names that say nothing about what they hold. The callback array is `rs`, the loop index is `is`, and the input filters are `FilterArray`. The adapter is `fa`, the picker listener is `ipl`, the picked number is `sd`, and the launch intent is `si`. Worst, the result Intent in `onActivityResult` is called `convertView`, as if it were a list-row view. These names make the screen hard to read and review. I want self-describing local names here, matching the cleanup in neighbouring payment screens, with no change in behaviour.

The activity holds a few anonymous SOAP callbacks and an activity-result handler whose local names are short, unclear, or misleading. The `get_Payment_Inform` callback receives its string array as `rs` and loops with an index named `is`. The index builds key/value rows and hides the `spliter` view when the Key is empty. The `get_Payment_Exchange_Rate` callback also uses `rs`: it checks element 0 against "1" and parses element 1 into `rateArray` to find the 810 buy rate. In the card-number setup, the length filter array is `FilterArray`, which looks like a type name, and the suggestion adapter is `fa`.

The most confusing name is in `onActivityResult`. The third parameter is an Intent, yet it is called `convertView`, a name normally given to adapter row views. Every read of "mess", "platezh_id" and "number" goes through it, and so does the contacts read via `PaymentSotovaya.readContactPhones`. The picker listener is `ipl`, the extracted card number is `sd`, and in `onFinished` case 10 the intent that launches `AddOtherCard` is `si`.

My plan is a straight rename. The callback array becomes `result`, as the other payment screens are doing, and the loop index becomes `i`. The filters become `filters` and the adapter `adapter`. The Intent parameter becomes `data`, the conventional Android name, which the exchange-calc screen already uses for its own `onActivityResult`. The listener becomes `listener`, the extracted number `number`, and the launch intent `addCardIntent`. I considered adding comments to explain the existing names instead. Renaming is better, because a comment cannot stop a reader from misreading `convertView` at each use.

I have to watch for shadowing. Inside the anonymous `SoapListener`, the new `result` parameter could hide a same-named field or local in the enclosing scope. I still need to check the enclosing method and class for anything called `result` that the callbacks meant to reach. The rate callback already uses `i` as its loop index, but that loop sits in a different callback from the one renamed from `is`, so the two do not collide. `number` inside the else branch must not clash with another local in `onActivityResult`, and `adapter`/`filters` need the same check in their method. `data` is only a parameter name, so the `@Override` signature and the `super.onActivityResult` call keep the same types.

Nothing outside this file should need changes, since every rename is local. Other payment screens are getting the same kind of cleanup for consistency. `PaymentExchangeCalc` renames its bundle field and its `onFinished` parameter, `PaymentExchange` fixes its misnamed filter parameters, and `PaymentPhoneNumber` renames some layout locals. Those changes are separate and do not touch this activity's code paths.

Testing should confirm that behaviour is identical. The info panel should still render one row per JSON entry, with the splitter hidden for empty keys. An exchange-rate reply whose status is not "1" should still clear `rateArray` and `exchangeRate` and show text 362. A null result Intent should still return early from `onActivityResult`. A single contact phone should fill the field directly, and several should open the picker. Result code 1 should still either show the success dialog with `mess`/`platezh_id` or fill in the returned card number, depending on the branch. Case 10 should still start `AddOtherCard` with `FormURL` and the title built from text 455 plus the original title. A compile that passes, plus a manual run through these flows, should be enough.